Every Robolectric test class that needs the stub server carries its own copy of the same @Before/@After pair: start the server, stop it. The copies already differ, because some settle pending work before stopping and others do not. The wanted outcome is one shared, consistent way to run a test with the stub server. It should always tear down the same way, so that leftover work cannot spill into the next test.

Right now ServeNowTest starts the stub server in setUp with CustomerStart.server() and stops it in tearDown with StubServer.stop(). About a dozen other test classes repeat the same pair. A few of them, such as CountsAndRisksTest, ManualEntryTest, DashboardScreensTest and AccountScreensTest, also call AppStart.settle() before stopping. ServeNowTest and several others skip that step, so background work may still be running when the server goes away. The lifecycle differs from class to class only by accident.

I'll put this into a JUnit rule, AppStart.WithServer, that does start, settle and stop in one place. Each class then only declares @get:Rule val withServer. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't force a class hierarchy. In this file the After and Before imports go and Rule comes in. StubServer stays imported here because the tests still call it. Teardown has to stop the server even when a test fails, and settle should run before stop. The existing tests, run unchanged, should show that this holds.